The app posts, registers and unregisters events through the toolkit's static EventBus wrapper, spread across activities, fragments and custom views. That includes the recovery-plan task row, which announces finished tasks and history changes. We want every caller to go through the single event-bus entry point in the third-party manager package, so event traffic has one owner. That makes the library behind it replaceable in one place. Event delivery to existing subscribers must behave exactly as before.

In the recovery-plan task item view, the click handler splits on whether the task is history. A history task posts a RecoveryPlanHistoryTaskFinishEvent carrying the item data. Otherwise the view marks the task finished, refreshes its image, and posts RecoveryPlanTaskFinishEvent and RecoveryPlanStatusChangeEvent. If isBefore() is true it also posts the history event. All of these go through the static EventBus from the toolkit package. The problem is not the logic. Event access is tied to that toolkit class in many places, so the bus cannot be swapped or centralised.

The move is mechanical. I replace the import with EventBusManager from the third manager package and call its static post in the same places. The order of the three posts and the isBefore branch stay as they are. The Umeng tracking calls and the local setIsfinish/refreshFinishState update before posting stay too. I am not adding an injected bus or an instance field. The other call sites are static, and matching that keeps the change a rename. The same swap has to happen wherever register, unregister and post are used: TabView, TopicActivity, the take-medicine screens, the mutual-help screens, the community attention fragment. Any file still importing the old class needs a look.

The risk is behaviour drift. I expect EventBusManager to wrap the same underlying bus, but that needs checking. Subscribers use onEvent and onEventMainThread naming, so the manager must still dispatch to those methods and on the right thread. A test should finish a non-history task that is before today and assert that all three events reach a registered subscriber. It should finish a history task and assert only the history event arrives, and confirm that unregister stops delivery.